The model serializers fetch a model's flatbuffer and root position through a helper named just `SerializerHelpers.a`. That name tells a reader nothing. The serializer code should read clearly at each call site and say it is getting the buffer and position. The behaviour must stay exactly the same.

Every model serializer makes one call, `SerializerHelpers.a(model)`. That call returns a `SerializerHelpers$FlatBufferAndPosition`, and the parser's serialize method then takes its `a` and `b` fields as the buffer and the root position. The helper's one-letter name means each reader has to look it up to learn what it returns. One comment beside these calls already describes it as getting the buffer and the model's root position. I want to rename the helper to `getFlatBufferAndPosition` so the call states its purpose.

This is a rename only. The argument, the return type and the parser calls all stay the same. The fields `a` and `b` and several parser methods named `a` are just as unclear, but I'm leaving them alone to keep this small. The helper is called from many serializer classes, and each of them has to switch to the new name in the same change. The helper's declaration itself also still needs a look. I should search for any leftover caller of `.a(` on `SerializerHelpers`, or the build breaks. A serializer round-trip test that checks the JSON output is unchanged should be enough.